The touch-gesture callback interface in the player's touch package is called `c_2`. That name says nothing, so covers like ShortVideoProgressCover that implement it are hard to read and search. The interface should have a descriptive name that says it handles touch gestures, with no change in behaviour.

ShortVideoProgressCover extends `b_2` and implements `c_2` from `com.kk.taurus.playerbase.touch` together with `OnTimerUpdateListener`. GestureCover and ControllerCover implement the same `c_2`. Its neighbour `OnTimerUpdateListener` already has a readable name, and `c_2` stands out because nobody can tell it is the gesture-callback contract without opening it. I am renaming the interface itself to `OnTouchGestureListener` rather than adding a new interface that extends it. An alias would leave two names for one contract and keep the unclear one in use. The rename keeps the methods as they are, so each cover's overrides still match and stay put.

Every implementer and caller has to move together. That means the three covers plus the interface declaration and whatever in the player dispatches gesture events to it. That dispatcher probably lives in the touch package, and I still need to check it. The import and the implements clause change in each file, and nothing else does. `b_2` and `n_2` keep their names for now. The main check is that the project compiles. Beyond that, a quick check should confirm that seek-bar, gesture and controller covers still receive touch callbacks.